GLTextureView encodes its render modes as bare integers. The field defaults to 1, the render loop waits only when the mode is 0, and the class comment explains this as "render mode 1" and "render mode 0". A reader has to know the GLSurfaceView convention to follow any of it. I want the modes to read as the named GLSurfaceView render modes. Rendering behaviour must not change, and callers should be able to pass the same named values.

Today `renderMode` starts at 1, meaning continuous rendering. The GL thread's wait loop blocks only while nothing is requested, there is no exit, there is no size change, and `renderMode == 0`. That works because the numbers happen to match `GLSurfaceView.RENDERMODE_CONTINUOUSLY` and `RENDERMODE_WHEN_DIRTY`, but nothing in the file says so apart from the doc comment. I'll import `android.opengl.GLSurfaceView` and use its constants for the default and for the wait condition. I'll also reword the class comment so it refers to the render modes instead of the digits. Reusing the platform constants is better than declaring private ones here, because the class already describes itself as behaving like a GLSurfaceView. Callers are then spared a second, parallel set of names.

The values are identical, so behaviour stays the same. The loop still renders continuously unless the mode is exactly the when-dirty value. Callers that pass literals need updating too: `UnalignedDepthView` calls `setRenderMode(0)`, and that should become `RENDERMODE_WHEN_DIRTY`. Any other call sites probably deserve a look. A test should pin down two things. A view left at the default keeps drawing frames without requests. A view set to when-dirty draws only after a render request or a size change.